Each Robolectric test class resets the app's static singletons and flags by hand in its setUp, each with a different partial list. Static state from one test can leak into the next. Every test should start from the same clean, process-like state, with settings kept.

ShareRateTest's setUp currently nulls the ConfigManager and ConfigDatabase instances through ReflectionHelpers, clears BootBroadCastNew.serviceStarted and calls PrefStore.init before launching. FilterPanelTest, ServiceTest, CountersTest, UpdateTest, ConfigTest and ScheduleTest each keep their own slightly different list of these resets. None of them covers everything: some miss the Umeng DAOs, the PrefStore trayStore, FloatWindowService's uiHandler, cleanMode and tempWarned, the FilterOverlay fields, or GuideActivity.instance. Whatever one class leaves set can therefore carry into the next test.

I am moving all of it into one static AppHost.newProcess() and calling it from the AppHost constructor before the service controller is built. ShareRateTest already creates an AppHost, so its own resets can simply go. Tests that use no AppHost, such as UpdateTest, ConfigTest and ScheduleTest, call newProcess directly. Settings must survive the reset, so PrefStore is re-initialised rather than wiped. As a result, PrefStore.putBoolean in setUp still works afterward. Each suite should pass on its own and in any order.